The view binding classes, ItemRealTimeDialogBinding among them, import ViewBinding and a child-lookup helper from an odd local package (r0, or bindings in one class). They should use the standard AndroidX ViewBinding library, so the bindings rely on the supported artifact and behave consistently across the app.

Right now ItemRealTimeDialogBinding implements r0.ViewBinding. Its bind method resolves tv_option through r0.ViewFinder.findChildViewById. llItem is the root RelativeLayout itself, cast from rootView and not looked up. It's unclear why these types live in an r0 package. The same pattern appears in the other item bindings, and one binding, BlankDeviceV15LayoutBinding, uses a separate bindings package. That gives two parallel copies of the same contract. I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings, whose findChildViewById matches the existing call shape. Only imports and the helper name change.

The missingId control flow and the null checks stay as they are. The casts stay too, except where a class already relies on the generic return. After that I still need to look at whether the r0 and bindings helpers have other users before removing them. The build also needs the viewbinding dependency. A test should inflate the layout and check that bind returns a non-null tvOption and that llItem is the root. It should also check that a layout missing tv_option still produces the missing-ID exception.